Checking whether a policy holder type is active on a date throws NullPointerException when a history entry has no effective or expiration date. A missing date should mean the window is open-ended on that side, so that open-ended history records work instead of crashing.

The lookup walks getHistory() in array order and returns isActive() of the first entry whose window holds the date. The window is effective date inclusive and expiration date exclusive. Right now it calls before and equals on effectiveDate, and passes expirationDate into when.before. A null on either side therefore throws, and the comment even documents that. I could filter out null-dated entries, but that throws away records that are probably meant as "since forever" or "until further notice". The better reading is that null means unbounded on that side, so I treat a null effective date as always satisfied and a null expiration date as always satisfied.

The inclusive and exclusive bounds stay as they are. The comment sentence about NullPointerException has to go. A null `when` would still fail on a non-null bound, and I am not changing that here. Tests should cover a null effective date, a null expiration date, both null (always matches), and the existing January 31 / February 1 boundaries. They should also check that array order still settles overlaps when an open-ended entry comes first.